The overrides of BaseCallBack's onSuccess and onError across the activities name their parameters inconsistently and misleadingly. The third int of onSuccess appears as code, errCode, vc or page, although list screens use it as the total item count. The error code in onError appears as e or c. I want uniform, meaningful names so readers stop mistaking the count for a status code. Behaviour must not change.

In this activity, the two callbacks for getProductControllerById and postOptimization override onSuccess with a third parameter called code and onError with a first parameter called e. Neither body reads those values. onSuccess closes the dialog and stores or passes on the model, and onError only toasts msg. The name code suggests a status or error code. DyeFactoryListActivity shows what the value really is: it compares getItemCount() against it to decide whether more pages exist, so it is a count. The name e reads like an exception, but it is the error code. So the problem is only naming. I rename the parameters to count and code, and I keep msg as it is.

Java does not require override parameter names to match the superclass, so the rename cannot change dispatch or compilation. Neither body references the old names, so nothing else in this file needs editing. The same renaming goes through SaveQCResultActivity, NewDyeFactoryActivity, DyeFactoryListActivity, AnalyseColorResultActivity and NewSchemeActivity. StdSelect2Activity's existing totalCount name already conveys the meaning. BaseCallBack's own declaration still needs a look to confirm the names it uses. There is no behaviour to test beyond a clean build and unchanged screen behaviour.